When the SSID field is pre-filled from the stored WiFi info, a 32-character SSID slips past the length check untrimmed, while longer ones are cut to 31. The field should show no more than 31 characters in every case. Also, if a save fails, the app should be able to put the old SSID back, so the cached SSID it overwrites must be kept. An unusable SSID value must not lead to a crash.

When the view loads, it converts the stored SSID from UTF-8 and trims it with substring(0, 31) only when its length is over 32. A 32-character value skips the trim, and a longer one gets cut to 31, so the two cases behave differently. I am lowering the check to more than 31 so it matches the substring bound. That way any value over 31 gets cut to 31 and nothing longer ever appears in the field. A test should load SSIDs of 31, 32 and 33 characters and expect 31 characters in the field for each.

When saving, once ssidStr passes isMatchValidator, the code writes it straight into getmWifiInfo() and sends command 26 and the set-AP command. It never checks whether the WiFi info is null, and the old SSID is lost. I am returning early when getmWifiInfo() is null and storing the current SSID in mPrevSSID before overwriting it. The error-reply handler can then restore that value. mPrevSSID has to exist as a field, and the error path that reads it still needs a look.